The capability guard in setOutputType tests the same condition twice, joined with &&. That reads like a copy-paste slip and invites readers to hunt for a missing second capability. The guard should state the check once, and behaviour should stay exactly as it is now.

Right now setOutputType calls AISClientCapability.isCapabilityAvailable(loginEnvironment, "outputType") twice, negates both and joins them with &&. Both operands are identical, so the expression is the same as a single negated call. The duplicate only adds noise and a second, probably redundant, capability lookup. It may also make someone think a second capability name was meant. Nothing in the code points to another name, so I'm dropping the repeat rather than guessing at one. The finest log message, the CapabilityException text, and the throw-before-store behaviour all stay as they are.

The same doubled check shows up in FSRParent.setQueryObjectName for "queryObjectName", so I'm collapsing that one too, alongside some other small tidy-ups. A test should pin down two things. With "outputType" unavailable, the method throws CapabilityException and leaves any earlier output type unchanged. With it available, the value is stored.